Pressing the system back button on the last remaining page has no test covering what happens; the app should not quit on a single stray press. The first press should show the toast "再按一次退出应用", and only a second press should exit. This needs a regression test.

The test class already drives the UI through helpers like tap and logged, and it checks side effects by looking for logged lines such as "toast: 缓存已清空". Nothing yet exercises the hardware back button at the root of the page stack. UniRouter in io.dcloud.uniapp.framework offers backPress, which is probably the entry point the runtime calls. I want the test to pin down the double-press-to-exit behaviour, so I call that instead of simulating a tap on some on-screen control. The only change is the new import and one test in this file.

After the first backPress, the test should assert that the toast "toast: 再按一次退出应用" was logged and that "exit" was not. After the second press, "exit" must appear. I assume the test starts on a single page. That needs a look at the setup, because a deeper stack would just pop a page instead. I'm not asserting the time window between presses, since the test can't control it.